The lobby screen's code has accumulated small bits of noise that make it harder to read and trip the linter. Room lookups are wrapped in repeated casts to the room type, there are local copies of values that are only ever read once, an unused response variable, and a local variable named with a capital letter as if it were a class. The wanted outcome is a tidier file with the same behaviour: joining rooms, auto-join on glasses or deep links, server event handling and the logout toast all work exactly as before, just without the clutter.

The lobby activity reads rooms through SessionInfo.getInstance().getUserRooms().get(position) or .get(0) in several places: the room list click handler, the auto-join for smart glasses brands and the deep-link auto-join. Every one of those reads is wrapped in an explicit cast to UserRoom before calling getExists() or getId(). That suggests the list was once untyped. For the casts to be removable, getUserRooms() has to return a list typed as UserRoom. I still need to check SessionInfo to confirm that, because if it returns a raw List the code will not compile once the casts go. Once the casts are gone, the UserRoom import has no other use here. I will let the compiler confirm that nothing else in the file refers to it.

The remaining noise is local variables that add nothing. In the server-sent-event listener's onMessage, event is copied into a final evt only to be compared with "cancel". The parameter is never reassigned, so it can be used directly. In closeApp, otherSession is copied into a final Boolean openLogin purely so the Runnable passed to runOnUiThread can read it. An anonymous class can capture an effectively final parameter directly, so the copy is unnecessary. I need to check that otherSession is not reassigned anywhere in closeApp; otherwise the capture will not compile. In the end-call callback, EndCallResponse data is assigned from response.body() and never read, so it can simply go. In onKeyDown, the local ClassName is capitalised like a type and should be className.

I considered going further, for example pulling the repeated getUserRooms().get(0) into a local in the auto-join branches. I decided to keep this pass to removals and renames so it stays obviously behaviour-preserving and easy to review. Restructuring those conditions can be a separate change.

On edge cases: the ordering of the hasRoom check before get(0) stays the same, so an empty or null room list still short-circuits before any access. Using otherSession instead of openLogin keeps the same value and the same unboxing, whatever its declared type. The onKeyDown path behaves exactly as it did. className is still null below API level M, and the comparison still runs inside the existing try/catch. This pass does not alter that flow. The rename only touches the three uses inside that method.

The same style cleanup applies elsewhere in the project and should go together. In the scanner activity, dismissDialog takes a parameter named DialogFragmentTag, which becomes dialogFragmentTag. ObjectFailHandler's constructor has a parameter named ArActivity that shadows its own type name, which becomes activity. Both renames are local to their methods and change no call sites.

For verification, the main check is that the project compiles, since the cast removal depends on the generic type of getUserRooms(). Beyond that, a test should confirm the following. Tapping an existing room calls joinRoom with its id. Tapping a missing room shows the room-not-found toast and restores the list. The first room is auto-joined on a glasses brand or after a deep link. An SSE message with event "cancel" and no "true" in the body calls closeApp(true). closeApp(true) still shows the "You are logged in another session" toast.